The tile-click listener type is referred to by different names across the game. LevelSelector's minus and plus buttons pass a `PressEffectListener.TileClickListener`, while other code uses the `WordBoard` nested type. Everything should use one listener type, so the press-effect calls keep compiling and behave the same.

LevelSelector wires its minus and plus buttons through GameUtils.addPressEffect with a scale of 1.05f. Each button gets an anonymous TileClickListener, and its onTileClick acts only when that button is enabled. The anonymous classes are typed as PressEffectListener.TileClickListener. Other files use or are moving to app.game.board.WordBoard.TileClickListener, for example the dialog actions and the animation-end callback, and GameUtils is being consolidated into app.util. So the type here probably no longer matches what addPressEffect expects.

The smallest fix is to name WordBoard.TileClickListener in both anonymous classes. Adding a bridging adapter or keeping a duplicate interface would leave two listener types in use. The enabled checks and the 1.05f scale stay as they are. I still need to confirm that this file imports WordBoard, or imports the right GameUtils. I should also look for other references to PressEffectListener.TileClickListener. A test should check that a press on a disabled button does nothing and a press on an enabled button runs its action.